The base activity's onCreate passes bare integers for the window feature and the screen orientation, so readers depend on comments to know what "1" means. I want these calls to use the framework's named values, so the intent is clear and a reader doesn't have to look up what the numbers mean. The behaviour stays the same: no title bar and portrait orientation.

In BaseActivity.onCreate, supportRequestWindowFeature and getDelegate().requestWindowFeature are both called with 1, and setRequestedOrientation is also called with 1. The comments say the first means Window.FEATURE_NO_TITLE and the second means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The values are correct, but a bare 1 used for two unrelated things is easy to misread or get wrong when someone edits it later. Naming the platform constants makes the code explain itself. Since these are compile-time constants with the same values, the behaviour does not change. The ordering stays as it is: the feature requests come before super.onCreate and initContentLayout, and the orientation call stays inside the !intercept() branch.

I need imports for android.view.Window and android.content.pm.ActivityInfo. The existing comments that explain what "1" means now repeat the code and could be dropped later. The same cleanup applies elsewhere: the request-code switch in the other BaseActivity, the requestCode check in ResourceSelectorActivity, and the View.VISIBLE check in BaseFragmentWrapper. No new test is needed beyond checking that activities still open portrait with no title bar.